Across the procedures and entities, every read or write of the persistent-data attachment casts the entity to Fabric's AttachmentTarget first. The cast is redundant noise and needs an extra import in each file. Drop it and keep behaviour exactly the same.

In IceWormDigProcedure, the branch that sets FeroxIcewormEntity.DATA_action to 1 also zeroes "havetarget" in PERSISTENT_DATA. It does that through an explicit cast, ((AttachmentTarget) entity), which needs the net.fabricmc attachment import. Fabric probably injects AttachmentTarget into Entity, so getAttachedOrCreate can be called on the entity directly. The cast tells the compiler nothing it doesn't already know. I'll drop the cast and the now-unused import. The value written and the key stay the same.

The same pattern shows up in many procedures (Regalhart, Steelboar, Earthloong, OreDrill, TitanRabbit, Reaper, Lich) and in CorruptedHeroicsoulEntity, where the call is made on this. I'll clean them all up together so no file keeps a stray import. EarthloongChargingProcedure keeps its CompoundTag cast, since only the AttachmentTarget cast goes. Nothing here changes runtime behaviour. The real check is that the project still compiles everywhere. One in-game sanity check is worth doing: "havetarget" should still reset to 0 after the dig.